Response bodies across the app's activities are parsed by calling an opaque helper, `a.a.a.d.a`, directly. The name says nothing about what it does, and the call is repeated in many places. JSON parsing should go through one clearly named entry point alongside the existing JSON accessors, so readers see what the call does.

In this activity, two places turn a response string into a `JSONObject` with `a.a.a.d.a`. One reads the profile body on a 200 status and fills `userStats` and the nickname. The other parses the feed response and throws "no response" when the result is null. Each result is then handed to `JsonUtil` getters like `getJsonObject` and `getString`. The unclear name sits right next to those well-named helpers, and every caller depends on it. I want parsing to sit in `JsonUtil` as well, so each call site reads `JsonUtil.parse(...)`. The alternative is to keep importing `a.a.a.d` and calling `d.a`, as some files already do, but that only hides the name.

The swap should not change behaviour. `JsonUtil.parse` probably has to delegate to the same parser and return the same null or exception cases, so the null check and the casts keep working. The other activities need the same change, and any import of `a.a.a.d` that becomes unused has to be dropped. A test should pin down that a valid object body parses to the same `JSONObject`, and that bad input fails the same way as before.